When an episode is cached from the new series page, for example through full screen's 缓存 picker, its download row is named after the episode rather than the series. It also lacks the series' cover and episode count. Cached episodes should carry the series' details, the same way they do when cached from the classic series page.

Today loadDetail in HanjuSeriesViewModel calls SeriesApi.fetchDetail directly, with the sid and the refer, search refer and search word from the DetailRequest. It publishes the result to mSeriesInfo and never writes the series' details to the device. As a result, a cache row created later from this page has no series name, cover or episode count to draw on, and probably falls back to the episode's own title. The classic page appears to use CacheWriteRequest for this, so I want to reuse it here instead of writing the series fields myself. It both fetches and saves. I build it from sid and the resolved DetailRequest as an anonymous subclass, take its fetch() as the source stream, and call writer.save(detail) before publishing. That keeps loadProgram and the rest of the flow as they are.

I still need to check whether save copes with a null detail or a non-zero code, since it runs before the code check. I also need to check that it is safe off the main thread, because it runs on the io scheduler. The test should open full screen, tap 缓存, pick episode 4, and assert that the row found by findBySerialNo("1001", 4) has the series name 春日来信.